Several classes still carry noise that makes them harder to read: explicit casts on data-binding results that already come back typed, misspelled parameter names, and throwaway temporaries. Tidy this up across the affected screens and adapters, including SuggestionAdapter's view holder creation, without changing any behaviour.

In SuggestionAdapter, onCreateViewHolder inflates item_recent through DataBindingUtil.inflate for both the static view type and the fallback path, and casts the result to ItemRecentBinding each time. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. Assigning the result straight to an ItemRecentBinding variable lets the compiler infer the type. The layout is the same, and so are the holder classes: StaticItemViewHolder for VIEW_TYPE_STATIC and RecentItemViewHolder for everything else. What the adapter does at runtime stays the same.

I am doing the same cleanup at the other DataBindingUtil.setContentView and holder.getBinding() call sites, renaming parameters like iamge and mackets, and folding away single-use locals. I am not merging the two identical inflate calls in this adapter. Keeping both branches separate leaves the per-type split readable and keeps this change to cast removal only. There is no behaviour to pin down with a test. A clean build plus the existing tests covering the suggestion list should be enough.